When a user types quickly in the library search, an earlier query's issue results can arrive after a newer search has started. Those stale issues then get mixed into the current search. They also drive the follow-up title and category requests, so the results shown do not match what was typed. Each search should use only the issues returned for its own query, and late responses from superseded searches should have no effect.

Right now `launchSearch` gives `_issuesInLibrary` a fresh list and then calls `_issueManager.retrieveLibraryIssuesWithTerm(query, this)`, with the manager itself as listener. The fresh list keeps the last query's issues out of the id sets. It does nothing about the timing of callbacks, though. If an earlier request answers after a new search has started, `onRequestIssueKiosksGot` still runs, fills the current list with the old issues and starts title and category requests based on them. Nothing marks which search a callback belongs to.

The list for each search is new, so its identity can mark the search. I capture it in a final local, assign it to `_issuesInLibrary`, and pass an anonymous `IssueManagerRequestListener`. That listener forwards `onRequestIssueKiosksGot` to `LibrarySearchManager.this` only while the captured list is still `_issuesInLibrary`. This needs no new field and no counter. The other listener methods stay as empty bodies, because this request only delivers the issue list. I chose a per-call wrapper over changing the shared callback, because the manager is still the listener for other requests, and a check inside the shared method could not tell which search a callback came from. I still need to look at whether the title and category requests fired from that callback, and the notes and bookmarks requests that still use `this`, have the same race. They are outside this fix.

A test should start two searches and let the first query's issue callback arrive after the second has started. It should confirm that the stale callback neither adds to `_issuesInLibrary` nor starts title or category requests. A callback that arrives in order must still be processed as before.